The worklist tag makes its body 30px shorter whenever any column is added, even when no title column is present. Worklists without a title therefore waste space at the bottom. Separately, in fixed-height mode a height like "120px" makes parsing fail. The body should lose 30px only when a title is present, and a fixed height should be accepted with or without the "px" suffix.

Right now getBodyHeight subtracts 30 from getContentHeight as soon as AlarmTypeArr is non-empty. But the 30px is room for a title bar, and the list can hold other kinds of columns. I'll walk AlarmTypeArr and subtract 30 only if some entry is an instance of ListTitleTagImpl, returning on the first match. Otherwise I return the full content height. With a content height of 300, a title gives 270 and no title gives 300, including the empty-list case. I'll fix the doc comment to match. A test should cover a list with only non-title columns (300), a list with a title (270), and an empty list (300).

In the fixed-height branch (heightMode 0), the code calls Integer.parseInt(height) on the assumption that WorklistTag already removed "px". Evidently the value can still carry the unit, so "120px" throws. Stripping "px" and trimming before parsing handles "120px", "120", and values with stray spaces. A test should check that "120px" and "120" both give 120. Values like "50%" would still fail, which is probably outside fixed mode's scope.